In the brand document search screen, starting a new search after scrolling to load more pages keeps the old page number. The new keyword then asks for a later page and may merge with stale results. Load-more can also stay off after a previous query ran out. Each new search should start cleanly from the first page.

Today `pageNum` only ever goes up: `onLoadMore` increments it and calls `onSearchDone`, and nothing puts it back to 1 when the user submits a new keyword. Per the comment, `onSearchDone` reads `pageNum` to choose between replacing and appending. So a fresh search after paging sends the stale page number and probably appends instead of replacing. I can't just reset `pageNum` at the top of `onSearchDone`, because load-more goes through the same method and would always fetch page 1. The base class probably calls `onSearchDone` for a new search, so that is not a clean place to hook in either.

My plan is a private `loadingMore` flag. `onLoadMore` sets it right after incrementing, and `onSearchDone` resets `pageNum` to 1 only when the flag is false. The flag is then cleared at once so the next call counts as a new search. A fresh search also calls `binding.refreshLayout.setEnableLoadMore(true)`, since an earlier query that hit its last page may have turned load-more off. A test should page forward, search a new keyword, and check that page 1 is requested and replaces the list. It should also check that load-more still appends and is available again after an exhausted query.